Several screen test classes each carry their own private copy of the same small helper. It reads a named field's text by casting the looked-up component to JTextField, and each class imports JTextField only for that. The checklist-model tests (items, application, services, and the main checklist model) all repeat it word for word. Reading a field's text should live in one shared place, next to the other test screen operations, so every test uses the same routine. New tests should not paste it again, and any fix or change then lands once.

Today each of these test classes defines a private static texto(Object tela, String nome). It calls Tela.campo(tela, nome), casts the result to JTextField and returns getText(). The tests lean on it for nearly every assertion: checking saved descriptions, the lookup labels filled after a code is typed or chosen, and the sequence number after first/last/previous/next navigation. The body is identical in the items, application, services and checklist-model tests, and each one imports javax.swing.JTextField for that cast alone.

The need is plain duplication. Tela already centralises the other screen operations these tests use: campo, digitar, clicar, sairDoCampo, salvarEAcharPeloCodigo, valor, naTela and mensagens. Reading a text field belongs in the same place, beside campo, and I plan to call it Tela.texto with the same (Object, String) signature so every call site reads alike. I will confirm that Tela really exposes texto with exactly that shape before touching the callers. Other test classes outside this group may define the same helper, and a search for the private copy will show them.

I could instead make texto a static import, or put it in Eo2Apoio, since these tests already use that class for lookup selection. Eo2Apoio is about the lookup dialogs, though, while the text read is a generic screen operation just like campo. Keeping it in Tela means one class owns how components are found and read. A qualified Tela.texto call also matches the style of the surrounding Tela.digitar and Tela.clicar lines, so I keep it qualified rather than introduce a static import.

Behaviour has to stay the same. The local helper casts straight to JTextField, so a non-text component fails with ClassCastException. I do not want the shared version to quietly return something else for the wrong component, because that would hide a mistyped field name. Whether getText should run on the Swing thread through naTela is a separate question. I will mirror what the local helpers do unless Tela.texto already handles it. That is worth a look, but it is not something this cleanup should change.

In each class I delete the private method and rewrite its calls as Tela.texto, leaving the assertion values and message arguments such as Tela.mensagens.toString() exactly as they are. I also drop the JTextField import. JModelochecklistTest keeps its JCheckBox import, because it still fetches Checkgravado through Tela.campo and calls setSelected and isSelected. Only the JTextField import goes there. I need to check that no other use of JTextField remains in each file so the import removal compiles cleanly.

No new test is needed, because the existing tests are the check. Their expectations stay put: "ITEM EO2", "CHECKLIST 7901", "DEPARTAMENTO 7902", "GRUPO 7903", the saved code after jButtonUltimo, the min sequence after jButtonPrimeiro, and the penultimate and last codes after jButtonAnterior and jButtonProximo. If they still pass with the shared helper, the field reads behave as before. A compile error in any class would point to a caller or import I missed.